A saved blood record keeps no trace of the barcode parser's character-set state from when the record was made. I want each record to carry both the charset of the last scan and the parser's default charset, so that later code can see how its barcodes were read.

BloodState is a Serializable holder for a record's field data, with accessors such as getRegistrationFieldData. It has no place to put parser context, so once a record is built, what the parser was doing at that moment is gone. I am adding two CharsetType fields: one for the charset picked up by the last scan and one for the parser's default or history charset. Each gets a plain getter and setter, the same style as the rest of the class. Both sit at the end under a short comment that says what they mean. I am not putting them in a constructor, so existing construction paths don't need to change.

Both fields start out null until someone sets them. Anything that reads them has to allow for that. It probably also matters for records that were serialized before this change and are read back later. I still need to check that CharsetType is itself serializable. If it isn't, serializing a BloodState with either value set will fail. The code that builds a state, probably buildState in BloodDetailsFragment, should fill both values in. A test should check that the values round-trip through serialization, and that a state where nothing was set leaves both as null.